After dragging items to reorder them in the draggable list adapter, any rebind before the next list submission (scrolling back, a change notification) shows the old, pre-drag item at a position. Rebinding should show the items in the order the user dragged them into, until a new list is submitted.

When a drag moves an item, the adapter reorders draggableItems and calls notifyItemMoved, but the differ's own copy keeps its old order. The code says so in a comment. onBindViewHolder always binds getItem(position), which reads the differ's copy. So once a drag has happened, any view holder rebound before the next submitList gets the item that used to sit at that position, not the one the user sees there. That is the wrong item. Pushing the new order through the differ probably isn't wanted mid-drag: a diff pass during the gesture risks disturbing the animated moves.

I'll add a private flag. A drag sets it, and both submitList overloads clear it. While it is set, binding reads draggableItems.getOrNull(position) and falls back to getItem when that is null. Before any drag, and after a submission, the two lists agree, so binding from the differ stays correct. A test should drag an item, force a rebind and check that the moved item is bound. It should also check that after submitList, binding comes from the submitted list again.